The help screen's start banner is meant to switch help reminders on, but today it asks for the opposite of the stored flag, so a user who already has reminders on ends up turning them off. The settings help toggle should also show the saved state.

Right now the tvHelpStart handler in HelpActivity calls flagPresenter.updateStatus(!userProfile.isBangbangRemind()). If the cached profile already says reminders are on, the banner sends false. That contradicts what the banner is for and what the result handler does with success: it hides the banner for good and shows the tips bar. I'll make it always request true. I won't keep the toggle and guard it with a check of the flag, because the banner has only one meaning. The reply callback is onUpdateStatusResult here while the settings comments call it onRemindResult. The FlagView callback, and result callbacks elsewhere, are being unified under showResult, so HelpActivity's override has to be renamed to match.

SettingsActivity also needs fixing. Its help toggle starts from the "help_flag" preference, but the result handler writes the profile, not that key, so the toggle can show a stale state. It should read userProfile.isBangbangRemind() after loading the profile. I still need to check whether that profile can be null at that point. A test should pin down two things. The banner must send true whatever the profile's flag is. The settings toggle's starting state must follow the saved profile flag.